Our adapters, custom views and activities still use the older ButterKnife view-injection API. We want to move to the current ButterKnife release so it stays compatible with the rest of the build. View lookups in every view holder and screen must keep working exactly as they do now.

Today the AppRecommendAdapter ViewHolder marks appIv, appName, appIntro and download with @InjectView and fills them in its constructor with ButterKnife.inject(this, rootView), then stores itself as the root view's tag. The newer ButterKnife renames the annotation to @Bind and the method to bind, and drops the old names, so this code can't stay as it is once the dependency moves. I'm keeping the ids, field names and setTag call unchanged so bindView reads the holder back the same way. I'm not taking the chance to switch to findViewById: the other holders depend on the library too, and a mechanical rename keeps the risk low.

The same rename is needed in HistoryCourseAdapter, CourseInfoAdapter, PaymentCourseInfoAdapter, BaoMingListAdapter, WordIssueAdapter, TaskIcon and TeacherIntroduceActivity. The Gradle dependency probably needs bumping as well. With the generated binder, a missing id fails in findRequiredView, and the error names the field, such as 'appIv'. A test should inflate the item layout, build a ViewHolder, and check that all four fields are non-null and that the tag is the holder.